Call sites that label asset tiles currently reach into a binder object with a static-style helper. This is clumsy and couples details, ranked and collection view holders to that object. Binding an asset's labels should read as an operation on the asset itself, with the same label and time-label behaviour as today.

Today DetailsViewHolder calls CollectionViewBinder.bindAssetLabels(shortAsset, labelView, timeLabelView, locale). RankedAssetViewHolder and CollectionItemViewHolder make the same call with the asset as the first argument. The helper probably does not depend on anything in CollectionViewBinder beyond its arguments. If so, keeping it on that object only forces every holder to import the binder. I plan to make it a top-level extension on the asset type in the library.collection package. Each caller then writes its asset's receiver, e.g. shortAsset.bindAssetLabels(labelView, timeLabelView, locale) or itemData.bindAssetLabels(labelView, timeLabelView, locale), and imports the function directly. I am not leaving a forwarding method on the binder, because two entry points would drift.

Ordering matters in RankedAssetViewHolder. The label call sets the visibility that the hideTitle block reads next, so it has to stay first. In CollectionItemViewHolder it stays after the PlaceholderAsset early return. The body should move over unchanged. Views that may be null still have to be handled. I still need to search for other callers of CollectionViewBinder.bindAssetLabels. A test should pin that label text and visibility match the old results, for example for series and non-series assets.